The view holders and activities still cast every findViewById result to its widget type. This is noise, and lint or the IDE flags each one as a redundant cast now that the lookup is generic. Casts on lookups like these should go across the app. Layout behaviour must stay exactly the same.

In GridAdapter's ViewHolder constructor, im, pb, tvName and the local RelativeLayout content each get an explicit cast on findViewById. findViewById is now generic, so when the result goes into a typed field or local, the target type is inferred and the cast adds nothing. I drop the casts and keep the field and local declarations as they are, so the types that get checked stay the same. A wrong view type still fails, now as an implicit cast at runtime. The comment about rl_content's parent and its layout params says nothing about the casts, so I leave it alone.

Where the result goes straight into a method argument, as with loadImage in other adapters, inference takes the type from the parameter. Imports that are then unused, like ImageView and ProgressBar, need removing there. Nothing behavioural changes, so a clean build plus a check that the grid still inflates is enough.